The home-screen loading contract leaves the error argument of every load callback nullable, and it exposes the network handler as a getter function. Callers therefore need null checks and guesswork about what a null error means. The contract should guarantee that an error type is always delivered, so only the result can be absent. The network handler should read as a plain property.

Today WorkspacesListInterActorProtocol declares getNetworkHandler() as a function. Its four loaders are loadWorkspacesList, loadDashboardsList, loadDashboardMetaData and loadFavouritesList, and each hands back a nullable result together with a nullable ErrorType. The interface doc says either may be null. A null error and ErrorType.None probably mean the same thing, so every consumer has to handle both. I am tightening the callbacks to take a non-null ErrorType and keeping the result nullable, and I am updating the doc comment to match. The dashboard interactor protocol gets the same treatment, including a non-null Boolean for updateDashboardLayout and updateFilterDefaultValue. On the DAO side, the LiveData getters stop returning nullable values.

I am turning getNetworkHandler() into a val networkHandler. That is the idiomatic Kotlin form, and its getter keeps the getNetworkHandler() name that Java callers use. Every implementation must now override the property, and every implementation must always pass an ErrorType, presumably None on success. The call sites that fed null will need a look. Since some callers may still hold a nullable value, I am relaxing DashboardUtils.getErrorMessage to accept ErrorType?. Tests should check that a successful load reports a non-null "no error" value with data, and that a failed load reports a specific ErrorType with a null result.